The generated-style binding classes, such as the one for the layout with a single FrameLayout and no variables, refer to the data binding library through short, unclear names for its component type, included-layouts type, tag id and the pending-bindings, invalidate and rebind methods. They do not line up with the library's public API, so the overrides do not build or behave as real bindings. They should use the library's actual names, so each binding inflates, tags its root and schedules its first bind as intended.

Today ContainerBinding2 takes a `j.l.e` component, declares `sIncludes` as `ViewDataBinding.e`, tags the root with `j.l.l.a.dataBinding`, and overrides `c0()` and `d0()`, where `d0()` sets `dirtyFlags` to 1 under the lock and then calls `e0()`. With `@Override` on those methods, they only compile against a base that declares those exact names. The androidx library names them `hasPendingBindings`, `invalidateAll` and `requestRebind`, its component type is `DataBindingComponent`, its nested type is `IncludedLayouts`, and its tag id lives at `androidx.databinding.library.R.id.dataBinding`. I rename each reference one to one and keep the logic as it is: the lock, the flag value, and the cast of element 0 to FrameLayout all stay.

The same rename has to go through every binding class, including SingleFrameBinding3, SpinnerBinding, LinearLayoutBinding and FavoriteRecipesBinding, or the mix will not build. Some names stay unclear, such as `ViewDataBinding.a(...)`, `Z` and the field-change override. They still need a look to confirm they match real library methods. A few comments still mention `d0` and `c0` and are probably worth updating. A test should inflate each layout through the binding, check that the root's data binding tag returns this instance, and check that `hasPendingBindings()` is true right after construction and false once bindings execute.